Image uploads for price quotes (type 1) and profile heads (type 2) in UpdataImgs still go to the backend over plain HTTP. The rest of the app is moving its requests to HTTPS. These uploads should use HTTPS too, so that every network call works the same way.

UpdataImgs picks an endpoint by `type`. When it is 1 it posts the image as `file2` to the demandPrice upload path, and when it is 2 it posts to the head upload path. Both go through OkHttpUtils with hardcoded http URLs. The other request sites, such as the offer lookup, the price details, the offer list and the offer save/upload, are being switched to https one by one. I'll do the same here and change only the scheme. Host, path, form field name and the GenericsCallback/PublishUpimg handling stay as they are.

A shared base-URL constant would tidy this up, but every call site hardcodes its own URL, and the hosts differ between files. Pulling them together would be a larger refactor, so I'm keeping it to a per-string edit. Things still to check: other upload `type` values or URL strings in the project that are still http, and whether the server answers properly over TLS on these paths. A test should confirm that both type 1 and type 2 hit https URLs and that the PublishUpimg response still parses.